The AI's move scoring has three faults. The rule that holds back bugs, spiders and grasshoppers while ants are still in hand only works for White, so Black introduces them too early. A move that frees our queen is meant to earn a bonus, but when the score is negative it comes out four times worse. And for a piece that moves, the distance to the enemy queen "before" the move is taken from its target field, not from where it stands. All three should score as intended for both colours.

In the evaluator, `preDistanceToQueen` is always measured from `moveToTile` to the opponent's queen. That is correct for an introduction, which has no earlier position. For a move, though, it gives the distance after the move, so the comparison with the later distance probably sees no change. I will branch on `ai.isIntroduce(om)`: for a move I use `gbc.getPiece(om.v.u).currentGameTile`, read before the move is applied.

The queen-freeing bonus returns `v*4` when `preOurQueenCount < postOurQueenCount`. On a negative score that makes it four times worse, which is the opposite of a bonus. The old comment even records this as intended, but I can't defend it. I will return `v/4` when `v < 0` and keep `v*4` otherwise, so the score improves on both sides of zero, and I will fix the comment to match.

The introduction guard checks `color == PlayerColor.White && piecesOfWhitePlayer[3]` twice, so Black is never held back. The second check should test Black against `piecesOfBlackPlayer[3]`. The comment calls index 3 the queen, but the guard is meant to count ants, so I will correct that comment as well.

A test should set up a board where Black still has ants in hand. Every Black spider introduction from `getAllMoves` should then evaluate to `Integer.MIN_VALUE`, and the test should also assert that at least one such move was found, so it cannot pass without checking anything.